Composable lambdas are typed and built through an unclear short class, M0.b_2, that takes its arguments in an order that is hard to read. The theme field and constructor parameter of ScreenWrapper should use the real Compose runtime lambda type, matching every holder that creates these lambdas.

ScreenWrapper holds a theme field and takes a matching constructor parameter, both typed as M0.b_2. That name says nothing, and M0.b_2 is constructed as (boolean, int, lambda). Across the project I am retyping these holders to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes (int key, boolean tracked, lambda), so every call site swaps the first two arguments. The key values and the lambda instances stay exactly as they are.

In ScreenWrapper this is only a type change on the theme field and the constructor signature, with the same parameter order. Using the fully qualified name here matches most of the other holders, which also skip an import. Callers that pass one of the static holders, such as HistoryDefaults.defaultSpec or ContentDefaults.defaultSpec, will line up once those holders are retyped. Any remaining caller still passing an M0.b_2 needs a look. A compile of the whole module is the main check. A small test should confirm that a ScreenWrapper built with a ComposableLambdaImpl keeps that same instance in theme.